The function-reference dispatcher that routes home card and logged-out actions no longer matches the classes it calls. HomeCardViewModel, its performance monitor, and LoggedOutFragment have renamed the members this code reads: the loader flag, the loading and cancelled flags, and the object used to track analytics events. As a result the dispatcher does not compile. It needs to be brought in line with those names so that item loading, measurement logging, and the logged-out notification action keep working exactly as they do today.

This class takes an integer kind and dispatches on it. For kind 0 it reads the home card view model's loader flag. If that flag is off, it checks the monitor's loading flag and launches loadItems on the monitor's scope. If the flag is on, it makes the same check and launches loadAll instead. Kind 1 returns early while the loader shows. Otherwise it logs the measurement count only when the monitor is neither cancelled nor loading. Kind 3 tracks an AnalyticsEvent through the logged-out fragment and then opens app notifications with the passed string.

The classes these branches point at now expose different member names. The loader flag is shouldShowLoader, not showLoader. The monitor's AtomicBoolean flags are loadingStarted and cancelled, not isLoading and isCancelled. On LoggedOutFragment, trackEvent is now reached through viewModelFactory rather than analyticsManager. The viewModelFactory name is unclear for something that tracks events, but it is what the fragment provides, so I follow it and do not add an alias. Adding compatibility getters on the other classes is another option. That would spread the old names around instead of fixing the single caller, so I just update the references here. The casts to AtomicBoolean, CoroutineScope, and AppLogger stay as they are, and so does every condition's logic: loading still blocks both launches, and both cancelled and loading still block the log.

I also need to check the remaining kinds, including kind 2 and anything after kind 3, for other uses of the old names. A test should pin down that kind 0 calls loadItems when the loader is hidden and loadAll when it is shown, in both cases only while loading has not started. It should also check that kind 1 logs only when the loader is hidden and the monitor is neither cancelled nor loading, and that kind 3 fires the analytics event before opening notifications.